The selection-repeat timer task on the search screen logs each move of the highlighted game with a verbose StringBuilder chain. Each of its up, down, left and right branches builds the "=====...SelItem currTargetIndex=" message that way. It works, but it is noisy and harder to read than the surrounding code, which is being cleaned up at the same time. The log calls should read as plain string concatenation. They must keep exactly the same text and the same order of side effects, so anyone grepping logs for these messages sees no difference.

In SearchSelectionTimerTask, each direction branch assigns searchActivity.selectedIndex and then logs it. The log line is built with new StringBuilder("=====upSelItem currTargetIndex=").append(selectedIndex).toString(), and the down, left and right branches use the matching prefixes. After logging, each branch calls gameAdapter.setSelectedPosition and gameGrid.smoothScrollToPosition with the new index. Only the log construction is clumsy. The move logic is fine and I am not touching it.

I want each message as a single concatenation, such as "=====downSelItem currTargetIndex=" + searchActivity.selectedIndex. The compiler produces equivalent string building, so the output text is identical character for character. The int converts the same way under + as it does under append(int). I considered pulling out a helper that takes a direction name, but that changes four call sites into something less greppable for little gain. It also goes further than the small readability cleanup being done in related classes, such as the tag click listener's log and the search result message in SearchActivity. So I am keeping four literal strings, one per branch.

There are no real edge cases. The index is read after it has been assigned, as it is now, so the logged value is still the new target and not the previous one. In the down branch, the comment notes that the index is counted from gameAdapter.selectedPosition, the code adds spanCount, and that stays as it is. For a test, I would drive each direction and check that AppLog receives exactly the same strings as before. I would also check that the adapter's selected position and the scroll target still match selectedIndex. Nothing else needs to change for this class.